CanvasDialog's listener registration uses a set of Java-style setter methods, which read awkwardly from Kotlin. Callers should be able to assign the color, style and blur callbacks as plain Kotlin function-typed properties, while the dialog keeps relaying every change the same way it does now.

BackgroundSettingDialog opens a CanvasDialog and registers three callbacks on it through setOnClickColorListener, setOnClickStyleListener and setOnClickBlurListener. Each callback takes the changed value and an isFinish flag and forwards both to notifyColorChanged, notifyStyleChanged or notifyBlurChanged, so outside callers only register on this dialog. CanvasDialog is changing to expose onClickColorListener, onClickStyleListener and onClickBlurListener as assignable function-typed properties instead of setter methods, so this call site has to assign lambdas. The lambda bodies and parameter order stay exactly as they are. Only the registration syntax changes.

I keep the relay through the notify methods, which leaves callers of BackgroundSettingDialog untouched. If the setters are removed, every other caller of CanvasDialog probably needs the same edit, so I still need to search for them. If the properties are nullable, CanvasDialog should invoke them with a safe call. A test should confirm that color, style and blur events from CanvasDialog, with both isFinish values, still reach the matching notify method.